In the around-risk list fragment, the field names do not match the arguments they hold. The "risktype" argument sits in a field called dataType, and the "type" argument sits in a field called riskType. This makes the getRiskList call easy to misread and easy to break. The fields should be named after their arguments, and the request should send exactly the same values as it does now.

Today init reads getArguments().getInt("risktype") into dataType and getInt("type") into riskType. loadRiskList then calls getRiskList(page, dataType, uuid, riskType). The values are correct, but the names are shifted by one. The field called riskType actually holds "type", which is why the comment has to explain the mapping. I'll rename dataType to riskType and the old riskType to type, so each field carries the name of its bundle key. The call becomes getRiskList(page, riskType, uuid, type). The order of arguments does not change, so the presenter gets the same values in the same positions.

The defaults move with the values. The field that holds "risktype" still starts at 2, and the one that holds "type" still starts at 0, although init overwrites both from the arguments anyway. Because the names get reused, I have to update every reference in the file together, or one reference could silently point at the swapped value. The two comments need rewording as well. This looks like part of a wider renaming pass across related screens. A test should check that getRiskList still receives the "risktype" value second and the "type" value fourth.